After a tip-off (爆料) is published, the method that asks whether to view the published tip-off, and its dialog variable, carry "test" names. That reads like leftover debugging code. Their names should say what they do: ask the user whether to see the result.

Once the publish request succeeds, the response handler passes response.optString("newsId") to testFaBaoLiaoJieGuo. That method builds an AlertDialog, stored in testBaoliaoAlertDialog, with the message "是否查看已经发布的爆料？". It has a "取消" negative button and a positive action that starts an activity for the news item. Nothing about it is a test. It is the real user-facing prompt, and the comment above it already says so. The "test" prefix misleads anyone reading the code into thinking it could be removed or is temporary.

I'm renaming the method to askToSeeFaBaoLiaoJieGuo and the local to seeBaoliaoAlertDialog. That keeps the existing pinyin naming style instead of switching to a fully English name, so it stays consistent with the rest of the class. The method is private, so the only caller to update is the one in the success branch. The project should probably be searched for any other reference, though a private method can't be reached from outside. Behaviour stays identical, so no new test is needed. The check is that it compiles and the prompt still appears after a successful publish.